The local map in initMap of MyHttpBaseResultCode is spelled "tmepMap", a typo for "tempMap". Similar misspellings sit in other utility classes. I want the typos fixed so the code reads cleanly and search works, with no change in behavior.

Right now initMap in MyHttpBaseResultCode builds a HashMap named tmepMap. It fills the map with messages for Code0, Code1 and Code1001 through Code1004, then returns it. The name is a transposition of "temp". Because the variable is local to the method, renaming it to tempMap cannot affect any caller. The keys, message strings and return value stay the same. I'm only renaming, not reworking the method into a static initializer or an immutable map, because the goal here is readability and nothing else.

Other classes get the same treatment: parten, getTyep, newlongth, maxLegth and mPrefrences. Most of these names are local, parameters, or private, like getTyep, which I rename everywhere it is used inside its class. mySetEditMiddleMaxLength keeps its method name, and renaming its parameter does not affect Java callers. No test needs to change. A compile check is enough, and any existing test of the code-to-message lookup should still pass unchanged.